The suggestion screen still looks up session style and activity type through the old resource facade, and it pulls AppSettings from the old utils package. The rest of the chat module, including the adapter and ChatActivity, is moving to ZiaManager and the ziasettings package. The fragment needs to follow the same move so the module compiles against one consistent entry point. Its behaviour must not change: type 2 gets a background drawable, and type 1 gets an extra row in the height calculation.

SuggestionFragment reaches ResourceFacade in three places. applyBackground reads the session style's background color through it. setView calls it to check whether the activity type is 2, which decides between installing a new GradientDrawable and tinting the existing one. updateHeight calls it to check whether the type is 1, which adds one row before the height is capped at maxHeightPx. The file already imports ZiaManager, so the facade import is the odd one out. AppSettings also comes from utils, which no longer matches where the other suggestion classes import it from.

The fix is a straight swap. I call ZiaManager.getSessionStore() and ZiaManager.getActivityType() at those three points, drop the ResourceFacade import, and import AppSettings from ziasettings. I considered keeping ResourceFacade as a thin forwarder, but that would leave two names for the same thing. The sibling SuggestionAdapter and ChatActivity are dropping it too. Dimens stays under utils here. ChatActivity is switching its own Dimens import from util to utils, so that is consistent.

The comparisons must stay exactly as they are: == 2 for the background path, == 1 for the extra row, and the cap applied only when totalHeight exceeds maxHeightPx. A test should cover three things. Type 2 applies the session background color with zero horizontal and bottom padding. Any other type tints instead. Under type 1, one item plus the extra row, and three items, both end up at the 120 dp cap described in the comment. Any remaining ResourceFacade callers elsewhere in the project probably still need a look before the class can go away.